The service-card localization types (ServiceCardCollections, ServiceCardImages, ServiceCardStrings and their Demo variants) and ServiceCardViewState now live under the technology.cariad.cat.carkeykitui package, not technology.veltenor.cat.carkeykitui. Code that consumes them still imports the old locations, so it no longer resolves or compiles. Every consumer should reference the new package so the service-card screens, previews and screen providers build again.

This file imports the six service-card localization types from technology.veltenor.cat.carkeykitui.api.localization, and ServiceCardViewState from technology.veltenor.cat.carkeykitui.servicecard. Those classes have moved under technology.cariad.cat.carkeykitui, so the old imports are dangling. Of this file's imports, only those specific types have moved. EvreZaPairingStatus, ServiceCardStatus, DeactivationOperationState and InfoItems stay in their veltenor packages, and I keep their imports as they are. I prefer exact per-type import edits over a blanket package rewrite, because a wildcard or a global rename would wrongly repoint classes that did not move.

The same adjustment is needed wherever these types are used, in both Kotlin and Java callers. That includes the screen provider, which also uses the Entry, HowToUse, LostOrBrokenPhone, PairedKey and SetupKey localization types, now also under cariad. Other moved classes, such as TripSummaryComposablesImpl, get the same treatment in their callers. Usage sites do not change, because the simple names are the same. The main check is that the project compiles with no unresolved references. I also grep for any leftover veltenor.cat.carkeykitui.api.localization or servicecard.ServiceCardViewState references, including in previews and Java interop files, since those fail only at build time.